Video uploads can send corrupted data to the server. When the file's size is not a clean multiple of the chunk size, extra bytes may be appended. The upload also leaks the open file and the connection on every run, whether it succeeds or fails. Callers get inconsistent results: sometimes a failure message, sometimes null when the source file is missing, and sometimes an empty string when reading the response fails. The uploaded bytes should match the file exactly. Resources should always be released. Every failure should report "Could not upload" the same way.

Right now the upload loop reads into `buffer` and then writes `bufferSize` bytes, not the count that `read` actually returned. `bufferSize` comes from `fileInputStream.available()` capped at 1048576. The stream can return fewer bytes than that, and if it does, the tail of the buffer goes into the request as garbage. Writing `read` bytes fixes that. The `read <= 0` break still ends the loop. The other problem is lifetime. `fileInputStream` and `dos` are locals inside the try, so an exception skips any cleanup. The connection is also never disconnected on any path.

I'll move `fileInputStream` and `dos` out of the try so a finally block can close both. Each close gets its own try/catch, so if the first one fails the second still runs. I could restructure the whole thing with try-with-resources, but the output stream comes from `conn.getOutputStream()` partway through the setup, and the response handling reads `conn` afterwards. Keeping the current layout and adding explicit finally blocks is the smaller change. After closing the streams, `conn` still has to stay usable for reading the response. In the 200 branch, a finally disconnects it after the reader is done. An IOException there should return "Could not upload" instead of a partial or empty `s`. On the non-200 path I disconnect when `conn` is non-null and return the same message. The missing-file branch currently returns null and should return "Could not upload" too. I still need to check how the result handler treats null before this, in case something keys on it.

One edge case: `conn` can be null if `openConnection` threw. Inside the 200 branch it can't be, because `serverResponseCode` only reaches 200 after a successful response, so the unguarded disconnect there is fine. A test should upload a file whose length isn't a multiple of the chunk size and check that the server receives exactly those bytes. It should also check that a missing file and a failed connection both return "Could not upload".